The locate screen misbehaves in three ways. Opening it for an address that no registered peripheral has crashes the app once the proximity refresh runs. Every pause and resume starts one more background refresh and never stops the earlier ones, so they pile up and keep running while the screen is hidden. Pressing "off" while nothing is connected leaves the screen thinking a connection is still in progress, so it never goes back to scanning. The screen should show the default point for an unknown address without crashing, keep exactly one refresh per visit, and return to scanning after "off".

Today startLocating disconnects, restarts the scan and then creates a fresh Timer named "SettingUp" that runs a 500 ms task. The timer is never kept in a field, so nothing can cancel it. onPause stops scanning through PeripheralCentralManager, but the timer keeps firing. onResume calls startLocating again, so each pause and resume adds another live timer thread. The task also reads peripheral!! directly. When the screen is opened for an unknown address, peripheral is null and the timer thread throws. The timer was built with isDaemon false, so it is a non-daemon thread, and since nothing in run catches the throw, it ends up as an uncaught exception.

The fix is to hold the timer in a property, locateTimer. startLocating cancels any earlier timer before scheduling a new one, and onPause cancels it next to the scan stop, so the lifecycle owns exactly one refresh at a time. I could instead guard the schedule with "only if not already running". But cancelling and replacing is simpler, and pause has to cancel anyway. Inside run, an early return when peripheral is null handles the unknown-address case. Throwing away the distance update is correct there, because there is nothing to measure. The map already falls back to the default LatLng.

The "off while not connected" problem is that isConnecting stays true. The off command probably routes through startLocating to drop the connection and scan again, and startLocating never clears the flag. Since startLocating always disconnects first, setting isConnecting to false right after disconnect(false) is the honest state. Whether other places rely on isConnecting staying set still needs a look.

One edge case: cancel on a Timer kills its thread once the current task finishes, so a tick that is already in flight may still post one runOnUiThread. That seems harmless. Another: the first startLocating runs with locateTimer null, which the safe call already handles.

Tests should cover each fix. For the unknown address, I will install a default uncaught-exception handler that collects throwables. Then I open the screen for an address not registered with the tester, check the marker is at the default point, and idle the main looper repeatedly with short sleeps so the timer gets a chance to fire. The collected list must be empty. For the lifecycle, I will snapshot the live threads named "SettingUp", drive the controller through pause, resume, pause, resume, and wait until exactly one new such thread remains. For that I need a variant of openLocate that returns the controller rather than the activity. In the proximity test, I will press send_off_command_button before ringing and wait until isConnecting is false, then carry on with the existing ring on and off sequence.